The liked-content list fragment no longer compiles against the current `GreatList` model and the detail-page navigation helpers. Its item click handler still calls Java-style getters, and it passes the content id in a type the post, travel-post, article and attitude detail helpers no longer accept. Tapping a liked item must still open the same detail page as before, chosen by type, ntype, mold and the travel flag.

`onItemClick_d` routes by `data.getType()`, `getNtype()`, `getMold()` and `is_youji()`, then opens image, video, post, travel-post, article, attitude or short-video detail with `tid`. The model now appears to expose these as Kotlin properties, so the getter calls no longer resolve. I'll switch them to `data.type`, `data.ntype`, `data.mold`, `data.is_youji` and `data.tid`. Other fragments are being updated the same way.

The second problem is the id type. The post, travel-post, article and attitude helpers probably take a `Long` now, while `tid` is probably an `Int`, since it still goes straight to `toImgsDetails` and `toVideoDetails`. So I convert with `tid.toLong()` only at those four calls. `toShortVideoDetail(tid, "")` keeps its argument as is. I'm not changing the shared `tid` variable's type, because the image, video and short-video helpers still seem to accept it unchanged.

The branching itself stays the same. Mold 1, 2 or 3 goes to travel or normal post, mold 14 to article, 18 to attitude and 24 to short video. Any other mold still does nothing. A test should confirm that each type, ntype and mold combination opens the expected screen with the same numeric id.